The directory-scan coroutine still calls helpers with meaningless names, f.b_2.X0 and k5.f_2.t1. Someone reading the code cannot tell that one rethrows a failed resume result and the other merges the step flows. Both should be replaced with clearly named calls that behave the same, so the scan logic can be read and maintained.

In DirectoryScanLambda's resume path, `$result` goes through f.b_2.X0 in two places: after the label check on resumption, and before the first run. That matches the usual rethrow-on-failure step of a suspend lambda. Later, the array of StepFlow instances over navigation destinations and selection index goes through k5.f_2.t1 before collect with SelectedFolderCollector. From that usage it probably merges them into one flow. The same opaque X0 calls show up in IoDispatchLambda and PlayingAyahTransform, so this is part of a broader cleanup.

I'll route both result checks through ResultCalls.throwOnFailure, the same as IoDispatchLambda. For the flow I'll use kotlinx merge(*flows), wrapped in ContinuationPassingFlow.of so the manual collect(..., this) call and the coroutine_SUSPENDED check keep working. I need to confirm that t1 really was a plain merge, with no ordering or buffering of its own. A test should check that a failed Result is still rethrown on resume and that emissions from every step flow still reach the collector.